When a red packet message is rebuilt from its byte data, the receiver's avatar is always lost, even if the sender included it, so the UI cannot show who received the packet. The avatar should come through when present, without breaking messages that lack it.

Right now the byte-array constructor of RedPacketMessage reads its fields in order with getString. A missing key throws, and that stops parsing, so the field and every one after it stay null. The receiver user ID and name get read, but setReceiverUserAvatar is never called, and the doc comment says so outright. Any avatar carried in the JSON is simply dropped on decode. I'll read it right after the receiver name using optString with a null fallback, not getString. Older senders or messages without the avatar key must not throw there, because a throw would abort parsing of the greeting and redpacket ID that come after it. The key constant is RED_PACKET_RECEIVEUSERAVTAR, and the spelling is unclear, but I'll use it as it exists. The doc comment needs updating to say the avatar is optional.

I should check that the encode side writes the same key. If it doesn't, the avatar still won't round-trip. A test should cover three cases. A payload with the avatar yields that avatar. A payload without it leaves the avatar null while the greeting and ID still parse. A key that is present with a JSON null needs checking against how optString treats it.